The privacy-center view contracts still expose routers as Java-style getter functions. These should become Kotlin properties, so the contracts read naturally and implementers override properties rather than `getX()` methods. The delete-account step fragment has to follow that contract change.

Right now StepDeleteAccountFragment overrides `getStepDeleteAccountRouter()`, which returns the fragment itself because it acts as its own router. It also overrides `getArloExternalRouter()`, which returns `PrivacyCenterDependenciesProviderImpl.arloExternalRouter`. The view interfaces and the dependencies provider are moving to `val` properties. Other screens are changing the same way: ActiveSessionsFragment's `arloExternalRouter` and AccountFragment's routers. So these overrides have to become `override val stepDeleteAccountRouter` and `override val arloExternalRouter`, each with a custom getter.

I use getters that keep the existing bodies rather than eagerly initialised vals. That way `this` and the provider's router are still read on each access, as before. An initialiser would capture the provider's value when the fragment is constructed, and the provider may not be configured yet at that point. The presenter side that calls these, and the view interface declarations, probably need renaming in step and still need a look. A compile of the module plus the existing navigation tests should confirm that the router is still the fragment and the external router is still the provider's instance.